The shared dialog base class exposes members with unclear names, such as a() for the builder and f(...) for the dismiss listener. Subclasses calling them are hard to read and maintain. The base-class API should have descriptive names, with every subclass using them.

Today BadgeRedeemedDialog inflates dialog_badge_redeem and hands the view to a(), which returns the GenericDialog builder. In showDialog it passes an OnDismissListener that resets BadgeView's click flag through f(...). Those one-letter names say nothing about what they do. The Kotlin subclasses use other names for the same kinds of things: builder, setPositiveButton and setNegativeButton, and an imageRes parameter. So the base API is both cryptic and inconsistent.

I am renaming at the base class and not wrapping the old names in subclasses, so there is one clear vocabulary: getDialogBuilder/dialogBuilder, setDismissListener, setPositiveClickListener, setNegativeClickListener and titleImageId. Every caller has to switch at the same time, including JoinNewsletterDialog and, probably, other GenericDialog subclasses that still need a look. Behaviour should not change. A test should check that dismissing the badge dialog still calls BadgeView.resetClickFlag and that the inflated view is still set on the builder.